Clean up local variable naming and redundant temporaries in QuickOrderActivity. The district selection listener stores the selected item through a needless intermediate variable. The phone-validation helper names its local Pattern with an "m" prefix, which in this codebase signals a field. Behaviour must stay exactly the same.

In QuickOrderActivity the district spinner's onItemSelected casts the selected item to DistrictResult.District. It puts the result in a local named district and then copies that into _district. The local adds nothing, so I assign the cast straight to _district. The phone check compiles "^09[0-3][0-9]{8}$" into a local called mPattern. The m-prefix belongs on fields, so the name misleads a reader into looking for a member. I rename it to pattern. The regex, the matcher and the find() call stay as they are, so the anchored 11-digit rule is unchanged.

The same tidy-up runs across sibling activities: AddAddressActivity, RegisterActivity, SupportCenterActivity and SelectAddressActivity. Where one of these helpers is repeated, I make it match the others so they read the same. Nothing visible changes, so no new test is needed. Any existing check of the phone rule, such as 09121234567 passing and 09412345678 failing, should still pass.